Location events cannot hold a speed today. When an event is turned back into a platform Location, any speed reading is gone, so anything downstream that uses the location's speed has nothing to work with. Events should be able to carry an optional speed and hand it on when converted to a Location. Their read-only accessors should also be Kotlin properties, in line with the rest of the codebase.

Right now LocationEvent stores lat, long, date, bearing, altitude and accuracy. getLocation() copies altitude and accuracy onto a new Location only when they are non-null. Speed is never stored, so it never reaches the rebuilt Location. I'll add a nullable speed field and a trailing speed parameter on the explicit constructor that defaults to null, so existing call sites still compile. In the location getter I'll set location.speed only when speed is non-null, the same way altitude and accuracy are handled, so an event without a speed keeps the platform default. The Location-based constructor copies accuracy from the platform object, and I should check whether it also needs to copy location.speed.

While I'm here I'll turn getTimestamp, getEventType, getLocation and getTime into read-only properties: timestamp, eventType, location and time. Other classes such as RouteLeg and LocationState are making the same switch. Java callers keep the same getter names. Kotlin callers that use call syntax have to switch to property access, so I need to find them. The bodies don't change. eventType still treats exactly 0.0/0.0 as Bearing, and time still falls back to the current clock. A test should check that a given speed comes through on location and that a null speed leaves the Location's speed untouched.